The order-selection listeners in StayToTheActivity and several sibling order screens each name their two counters differently: num/allnum, j/number, sumCheck/sumSelect, and so on. Some names even hint at the wrong meaning. Readers have to decode each copy anew. I want consistent, self-describing counter names everywhere, with no change in behaviour.

In StayToTheActivity's onCheckSelectListener, the loop counts rows whose getType() is 1 into allnum and the checked ones among them into num. It then shows num in tvSelectNum. isAllCheck is set from allnum == num, and that same comparison picks the selecte or unselecte icon. The counting logic matches in RefundActivity, AllOrdersFragmentTwo/Four/Five and the Valet fragments. The names vary widely, though, and sumCheck versus sumSelect reads backwards. In AllOrdersFragmentTwo the local nums also shadows a field of the same name.

I'm renaming everywhere to checkedCount and allCount rather than extracting a shared helper. The adapters and fields differ slightly per screen, and a rename keeps the risk at zero. The existing comment about the empty list showing the all-selected icon (0 == 0) still holds and stays. Tests should pin the displayed count, isAllCheck where a screen sets it, and the icon for the partial, full and empty cases.